In Event3304, the botanist is supposed to turn to face the walker when the walker lines up with it. When the walker stands directly above or below, horizontally overlapping the botanist, the horizontal clauses never make the botanist turn, because that part of the check can never pass. It should turn toward the walker.

The orientation condition ORs several clauses. The last two ask that the walker's right edge be at or left of the actor's left edge and that the walker's left edge be at or right of the actor's right edge. Both can hold only if the walker's right edge is left of its own left edge, so that branch is dead. The second clause is the first with its halves swapped, so it adds nothing. What was probably meant is a horizontal-overlap test: walker right greater than actor left, and walker left less than actor right. I'm flipping both comparisons to strict inequalities. Boxes that only touch at an edge then don't count as aligned.

The mirrored clause stays redundant. I'm leaving it so the change stays small; removing it later changes no behaviour. Because && binds tighter than ||, each pair is its own alternative, which is what I want. The body that follows is unchanged: the botanist faces DOWN when the walker's top is at or below the actor's top. A test should cover three cases. A walker overlapping horizontally and below the botanist should trigger standWaiting(Direction.DOWN). One overlapping from above should exercise the other orientation branch, which still needs a look. One merely edge-touching should not count as aligned through these clauses.